The repair-order completion screen still reaches the backend over plain HTTP, both when it loads the materials summary and when it submits the finished order. The whole app is moving to HTTPS, and this screen has to move with it so these calls keep working.

This activity hardcodes two backend URLs with an http scheme. The goods_summary request goes straight through WebSev.postRequest with group_id and order_id. The order/end submission passes its URL to imageDeal, which does the actual submit, possibly after compressing images. Both must switch to https with the host and path left exactly as they are. For the second call I still need to confirm that imageDeal sends to the URL it is given on every branch, with and without compression, and does not build its own.

A shared base-URL constant is tempting, but every caller across the app embeds full literal URLs and the hosts vary by service, so that refactor is larger than this task. I'll change only the scheme, here and in the other model and activity classes that have the same literals. A test should check that both requests target https, keep their paths, and send the same params, including goods_list when it is present.